In the AddQuesActivity tests, two tests repeat the same clicks word for word: choosing the first building part, the first check-list entry, the first question description, and the first reason on the form. One test records a question with a photo and finds it in the room's list. The other edits an urgent question and checks it stays urgent. When the form's flow changes, both copies have to be kept in step by hand, and they can drift apart unnoticed. The tests should still drive the form just as a user does and check exactly what they check today, with the shared steps written only once.

Both aQuestionWithAPhotoIsRecordedAndFoundInTheRoomsList and editingAnUrgentQuestionKeepsItUrgent open the form with recordOnRoom201 and take its FormHelper. Each then runs the same sequence. It clicks tvRight on the "buildiingPartId" row and picks item 0 in ChoosePartActivity's rv_content. It picks item 0 in SelectCheckListActivity's rv_base. It ticks item 0 in ChooseQuesActivity's rv_checkbox and confirms with tvOperate. It calls plugin.settle(), then picks item 0 in the "questionReasonId" row's rv_select. After that the two tests differ: the first sets a remark before taking a photo, and the second goes straight to the photo and the save.

I'll pull that sequence into a private helper, pickTheFirstPartAndQuestion(FormHelper form), with a one-line doc comment saying it mirrors what a user does on the form. Both tests will call it where the inline clicks are now. A shared @Before won't work, because each test needs its own page and form from recordOnRoom201 before the picks run. Folding the picks into recordOnRoom201 itself would also be wrong, since other tests in the class probably use it without picking anything. Passing the form keeps the helper small. It doesn't need the page, because the chooser activities come from plugin.open and the remaining rows are reached through row(form, ...). The call order must stay the same, and settle() must still run before the reason row is read, because that row only fills in after the description is confirmed.

No production code changes, and there are no new assertions. Both tests should keep passing with the same checks. The remark, photo and later assertions stay inline in each test, since they differ between the two. This matches the helper-extraction tidy-ups in other test classes, such as the shown helper in BaseRVAdapterTest.